When a pulsa category has no payment types, or an empty list of them, the choose-payment screen can crash. Removing gifts can also bring back the point-payment option even though it was hidden for having no types. Both paths should treat an empty list like a missing one.

Right now `showFirstOption` is set to true unconditionally. The layoutPointPayment visibility next to it depends on the category having at least one payment type. So when a user removes gifts, the remembered flag brings the point option back for categories that never qualified. The click handler has the matching gap. `pc.paymentTypeList?.get(0)` only guards against a null list. An empty list still throws an index exception before ConfirmationPulsaPurchaseWithBraneliaActivity is started.

I'll make `showFirstOption` use the same non-null-and-non-empty condition the comment describes for visibility. In the handler I'll switch to `getOrNull(0)`, so null and empty both give a null `selectedEzeepay`. The intent builder probably already takes a nullable value, because the null-list case reaches it today, but that still needs a look. Tests should cover an empty list, a null list and a non-empty list. For each, check the visibility after gifts are removed and that the click does not crash.